Visibility calls in the UI code use bare numbers, 0 and 8, instead of the platform's View constants, so readers need comments to decode them. SelectionDialog does this too. These calls should use named constants so intent is clear without those comments.

In SelectionDialog's setup, the title view is hidden with setVisibility(8) when this.title is empty, with a comment explaining that 8 is View.GONE. The buttons view is shown with setVisibility(0) when showButtons is set. The values are right but hard to read, and the same pattern appears across adapters, fragments and activities. I want View.VISIBLE and View.GONE here, in line with the rest of the sweep. Other files in the sweep also replace key codes and intent flags with their named forms.

Behaviour does not change, because the constants have the same values. When showButtons is not set, the buttons still keep the layout's visibility. This file already refers to View.OnClickListener, so it probably has the View import, but I'll check. The "8 is View.GONE" comment becomes redundant and can go. A compile check is enough, along with confirming that an empty title still hides the title and that showButtons still shows the buttons.